When a signed-out reader scrolls the home listing past its first scroll depth, the app should bring up the login bottom sheet showing that listing's dialog heading and a "Log in" button. Today nothing useful appears: the sheet's view for this case cannot be inflated through data binding, because its layout is not known to the binding mapper. This matters because this sheet is meant to turn readers into signed-in users at that point in the feed. The fragment_login layout needs to bind like every other layout.

The binding mapper works by a lookup. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in the view-binder method maps that constant plus the view's root tag, such as "layout/segment_0", to a concrete binding class. The sKeys table maps the tag string back to the layout id. fragment_login appears in none of these places. So when the login sheet is inflated with DataBindingUtil, the lookup misses, the method returns null, and the sheet never gets a binding. The controller now picks the sheet's view from presenter.viewData.dialogViewType.ordinal rather than a fixed 1, and it loads the sheet's texts through LoginDialogInteractor on create. That means the fragment_login view is now actually reached.

The fix follows the existing pattern. I add a LAYOUT_FRAGMENTLOGIN constant of 341 and register the id in the static block. I add a case that returns app.databinding.LoginFormBindingImpl2 when the tag is "layout/fragment_login_0", and throws the same style of IllegalArgumentException for any other tag. I also add the sKeys entry. The SparseIntArray is still sized 244. That size is only a starting capacity, so one more entry is harmless. I should check that 341 clashes with no other constant, and that the case lands in the internalGetViewDataBinder method that covers that range. I also need to confirm that LoginFormBindingImpl2 has the (component, view) constructor.

The AppStartTest case checks the whole path. It scrolls the home list past its 8th news row, then waits for the LoginBottomSheetDialog fragment. It asserts that the sheet shows the listingScrollDepthDialog heading from the translations along with "Log in".